When the server tells the app to force a logout, several in-flight requests often come back with that same answer at once. Each of them triggers the force-logout handling, so the user can be logged out repeatedly, for example with duplicate dialogs or redirects. A session that has already ended should be logged out only once, by the first such response.

Right now, when a response arrives and is delivered to its owner, any BaseResult with isForceLogout() calls BaseApplication.getInstance().onForceLogout with its code and message. Nothing ties that response to the session it was sent in. If several calls are in flight when the server revokes the session, each one that returns with the flag fires onForceLogout again. clearSession cancels the calls in requests, but responses that have already arrived and are queued for delivery can probably still get through. My fix is to keep a counter that clearSession increments. Each request captures the counter's value when it is enqueued, and the force-logout branch runs only if that value still matches. The first logout presumably ends in clearSession, and that bump makes every later answer from the same session stale. The alternative of a single "logged out" boolean would need resetting on the next sign-in. A counter needs no reset.

The counter is volatile. It is incremented outside the requests lock, but the bump and the check both probably run on the main thread, so the non-atomic ++ should be fine. One thing still to confirm is that onForceLogout really does reach clearSession. A test should send two calls that both return force-logout, clear the session after the first, and expect exactly one onForceLogout.